Three checkout tests repeat the same seven steps to get a guest from a started app with one product in the cart to the checkout page. Any change to that route then has to be made in three places. The tests should share one way of reaching the checkout page.

Today SignInJobTest's register test, CheckoutStepsTest and OrderJobTest's checkOutToTheCardForm each repeat the same steps. They call start(), fill the cart with cartHolds, tap relativeLayoutcart, and fetch the CartFragment page. Then they wait until txt_checkouts is enabled, tap it, and fetch the CheckoutFragment page. Only the product id, name, price and quantity differ between them. Because all three extend CheckoutTestBase, the natural home for this is a protected helper there that takes those four values and returns the CheckoutFragment. Parameterizing it keeps each test's own product (T100, T200 with quantity 2, T300) instead of forcing one shared fixture.

In this file the call becomes guestAtCheckout("T100", "Test brake disc", 120.0, 1), and the register-option assertions that follow stay the same. The CartFragment import probably goes unused here and should be checked and dropped, as in the other two files. The register test still has to see register_rbtn checked on the page the helper returns.